Every list adapter in the player builds its row views the same long way: it gets a LayoutInflater from the parent's context and inflates a layout resource into the parent without attaching it. CheckboxListAdapter repeats this in all five view types of onCreateViewHolder, and CategoryAdapter, RowAdapter, EpisodeAdapter and others do the same. The result is a lot of duplicated boilerplate. The goal is for all adapters to create row views through one shared inflation helper. Row inflation then lives in one place, and the adapters stay short and consistent with the rest of the codebase.

Right now CheckboxListAdapter.onCreateViewHolder switches on this.type. Cases 0 through 3 each inflate their own layout: 2131624034 for the cast row, 2131624041 for the checked item, 2131624043 for the channel row and 2131624044 for the series row. Each one then wires up its holder with findViewById. The default case inflates 2131624044 again and passes it to MovieItemHolder. Every one of these calls is LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false). The project already has a helper, com.google.android.material.datepicker.e_2.a, which takes the parent, a layout id, the root and an attach flag. The other adapters are moving to it as well, so I want this file on the same helper.

I keep the arguments in the same order the helper expects: the parent, then the same layout id, then viewGroup as root, then false. The helper presumably gets its inflater from the parent's context, so I pass the parent first. I should confirm it really uses viewGroup.getContext() and does not attach the view. If it did otherwise, the layout params or the theme would quietly change. The holder construction and the findViewById ids stay exactly as they are, and so does the comment about movies reusing the series layout. I considered adding a private inflate method inside this class. I rejected it because it would bring back the duplication across adapters that this work is meant to remove.

Some sibling adapters are also being rebased onto v1.y_2 with an h method instead of onCreateViewHolder. CheckboxListAdapter keeps extending Adapter and keeps its onCreateViewHolder signature, so only the inflation call changes here. A test should create a holder for each type, 0 through 3 plus a default value. It should check that each holder has non-null views and that each inflated view has no parent right after creation.